Day objects misbehave in a few places. Comparing a Day with null or with any other kind of object throws instead of returning false. Equal days do not hash alike, so sets and map keys treat them as different. A date string that fails to parse overwrites the day with whatever the calendar held. Day should follow the usual equality contract, and a bad string should leave it unchanged.

Right now equals casts its argument to Day without checking it first. Passing null throws a NullPointerException when day.getDay() is called, and passing any other type throws a ClassCastException. The class also overrides equals without overriding hashCode, so two Days with the same day, month and year will probably land in different buckets in a HashSet or HashMap. I'll add an instanceof check, which returns false for null as well, and a hashCode built only from year, month and day so it agrees with equals. Year times 12 plus month, then times 31 plus day, is cheap and works. Id, type and markers stay out of the hash just as they stay out of equals.

In updateData, the ParseException is caught and printed, but then mDay, mMonth and mYear are still read from the calendar, which was never set. Returning from the catch block keeps the old values. Tests should check that equals(null) and equals of a non-Day are false, that equal Days have the same hashCode, and that an unparseable string leaves all three fields as they were.